The study screen's view model cannot yet drive the course player. It imports its base classes, commands and events from packages this app does not build against, and it binds list rows to a hard-coded variable slot rather than the generated binding id. Its list is typed to a plain item class, so chapter and lesson rows cannot reach back to the page. The player page also needs observable state for its layout to show: the poster, audio versus video, duration, author, price, lesson name, play count, whether the course must be bought, and whether data has loaded.

Today the StudyViewModel extends a BaseViewModel from a com.lx.framework package. It takes BindingCommand and SingleLiveEvent from app.mvvm.framework, and its list holds StudyItem objects. The itemBinding lambda casts item.getItemType() to String. It chooses item_multi_layout1 for "type01" and item_multi_layout2 for "type02", and binds both with the literal variable id 2. That literal only works if BR happens to give the item variable that number. The layouts and the generated StudyActivityBindingImpl probably compile against the me.goldze.mvvmhabit stack, so the view model has to move to the same packages.

I plan to switch the imports to me.goldze.mvvmhabit's BaseViewModel, BindingCommand, SingleLiveEvent and MultiItemViewModel. I will type items and itemBinding as MultiItemViewModel<StudyViewModel>. Row classes such as ChapterItem and VideoItem already extend that type, so they hold a reference to this view model. That is better than a detached StudyItem, because a lesson row can tell the page to play it or to buy. I will bind rows with BR.item instead of 2, so that a renumbered BR does not bind rows silently to the wrong variable. I considered keeping StudyItem and adding a callback, but the row classes are already written against MultiItemViewModel.

The player layout also needs fields that do not exist yet. These are videoBgUrl, isAudio, timeNum, authorText, needBuy, dataLoaded, price, lessonName and playNumText. The booleans default to false, so the buy panel stays hidden and nothing shows as loaded until the data arrives. The rest of the code that fills these fields from the server, and the handling of completed lessons, is elsewhere and needs a look. The cast in the lambda still throws if a row returns a non-String type, and a type other than the two known ones gets no layout. Whatever item types the chapter and title rows use must match.

A Robolectric test should open a course and wait for items. It should then check the row count, lessonName and needBuy, and check that a lesson row's status follows the server. It should post the auto-complete event and confirm that the next lesson becomes the one playing.